Comments that carry images or a video cannot be shown in the info comment list or the news video detail list: binding such a row fails before the image grid or player appears. These rows should render their media normally, including after they are rebound.

In InforCommentQuickAdapter, binding an image or video comment first checks whether R.id.recycle_imgs or R.id.view_video already exists in the holder. Only if it does not does it inflate item_comment_imglist or item_comment_video into singleCommit_frameLayout with attachToRoot true. The check calls helper.getView(...) == null. In the adapter library version we use, getView probably throws when the id is missing instead of returning null. If so, the very first bind of a fresh holder fails at the check and never reaches the inflate.

The fix is to ask with getViewOrNull, which returns null for a missing view and keeps the holder's view cache. I do not want to catch the exception or inflate every time: inflating on every bind would stack duplicate children in the frame on rebinding. Calling findViewById on the frame directly would also work, but it skips the holder's cache. NewsVideoDetailQuickAdapter uses the same pattern for both views and needs the same change. A test should bind an image comment and a video comment twice on one holder. It should check that no exception is thrown and that exactly one list or video view sits under the frame.